The field in MechFinalAct that holds the topic title from the "titlemech" extra has an unclear name, cour. Rename it so it says what it holds, making the lookup that picks which page the WebView shows easier to read. Behaviour must not change.

Today MechFinalAct reads the "titlemech" extra into a field named cour. It then switches on that string against exact title labels to choose the string resource the WebView loads. The name gives no hint that the value is the topic title, which is also what the comments above the switch call it. I'll rename the field to title, since that matches the extra's meaning and the comments. The same rename is being made in ElectFinalAct and CivilFinalAct, so the three screens stay consistent.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package uses cour before I change it. The null case stays exactly as it is: a missing extra still throws when the switch runs. The case labels stay the same, and so does the default branch. A test should confirm that each known title still loads its page and that an unmatched title still falls to default.